The analytics metadata builders report a missing required field through `AnalyticsEventLogger`, but each one reaches it through a differently named entry point (`tag`, `forEvent`, `withKey`, `create`, `monitor`) and report method. They should all use one consistent logger API, so the failure-reporting path reads and behaves the same everywhere.

In `CustomTabNavigationEventsMetadata.build()`, when `navigationEvent` was never set, the builder throws a `NullPointerException`. Inside an `apply` block it first logs "navigationEvent is null!" under the key "analytics_event_creation_failed" via `AnalyticsEventLogger.tag(...)`. Sibling builders do the same job through `forKey`, `forEvent`, `withKey`, `create` or `monitor`, and finish with `log`, `report` or `error`. The logger's surface is probably being settled on `forKey`, with `report` giving way to `error`. So here I change `tag` to `forKey` and keep `log`, since `log` is still used by other builders. I also import `monitoring.Monitor` as the other files do; whether this file needs it directly still needs a look.

The order has to stay as it is: the logger call runs before the throw, so the failure is recorded even if a caller catches the exception. The key string and message text stay unchanged. The remaining builders that are not part of this work need checking for any leftover old entry points. A test should build without calling `navigationEvent()`, assert the NPE message, and verify that one log under "analytics_event_creation_failed" was emitted.